EmployeeAdapter, the adapter behind the employee list, refers to the Kotlin runtime through short, unclear package and method names. It imports Unit, Function1 and Intrinsics from packages like Xt, ju and ku, calls one-letter checks such as Intrinsics.f and Intrinsics.e, and throws Xt.o_2 for unhandled statuses. Nobody can tell what these do without digging, and the file depends on names that are not the standard Kotlin library. The adapter should use the standard Kotlin runtime classes and their real method names, with no change to binding behaviour, so it matches the other adapters being cleaned up the same way.

Today the adapter uses an unclear set of runtime names. Unit comes from Xt, Function1 from ju and Intrinsics from ku. Every parameter check is Intrinsics.f(value, "name"). Every binding field stored in a local variable is followed by Intrinsics.e(value, "fieldName"). The two switches in bindItem, over the login status and the ES status, throw new Xt.o_2() in their default branches. Going by how they are used, f works as the parameter null check and e as the null check on an expression value. o_2 is what is thrown when a status has no branch. What the file means is clear enough, but the names hide it and tie the file to packages that are not the Kotlin standard library.

I want this file to use the real Kotlin runtime API: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each f call maps to checkNotNullParameter and each e call maps to checkNotNullExpressionValue. The thrown o_2 becomes kotlin.NoWhenBranchMatchedException, which needs its own import because nothing else in the file refers to it yet. Unit.INSTANCE is already what ignoreDeleteClick and ignoreItemClick return, so those returns stay as they are and only the import under them changes. I keep every message string exactly as it is ("it", "<set-?>", "item", "items", "<this>", "binding", and the field names such as "tvPosition" or "layoutFront"). That way any failure reports the same name it did before.

The other adapters are getting the same treatment: ContractorSelectAdapter, SelectAccountDelegate and VisitorFileAdapter. So I follow their mapping rather than inventing something local. I could keep the odd names behind a small local wrapper, or drop the checks entirely. The wrapper would keep the unclear dependency alive. Dropping the checks would change what happens when a null reaches these methods. A direct rename to the standard calls is the smallest step that keeps behaviour and makes the file readable next to its siblings.

The edge cases are about keeping behaviour, not adding it. Statuses not covered by the switches must still throw, as the existing comment says, only now as NoWhenBranchMatchedException. The visibility rules must stay untouched. A null or empty position hides tvPosition. ivAccess and ivCertificate hide for NONE. The delete button needs !isDeleted, isSwipeEnabled and canDelete, while layoutBack ignores canDelete. The click lambdas still capture the item of the current bind.

Outside the import block and the call sites, I still need to check the rest of the file for leftover references to Xt, ju or ku. The onDeleteClick and onItemClick fields and any constructor defaults probably use Function1 and Unit, which now resolve to the Kotlin types. The module must depend on the Kotlin standard library for these imports to compile; that probably already holds, but I want to confirm it. Callers that pass listeners to setOnDeleteClickListener or setOnItemClickListener have to hand in kotlin Function1 instances. Kotlin lambdas already are, but any Java caller built against the old type needs a look.

A test should pin down three things. First, binding an employee gives the same visibility and icon choices for each LoginStatus, EsStatus and AccountType value as before. Second, passing null to a setter or to isForViewType fails with a message naming the parameter. Third, an employee whose status falls to the default branch makes bindItem throw NoWhenBranchMatchedException. Tapping the front layout or the delete button should call the listener with the bound employee.